In AlertDeserializer, the rule that turns a JSON value into text is written out twice: once for the alert body and once for the non-array loc-args case. Keep that rule in one place, with the same results, so the two fields cannot drift apart.

Today the deserializer fills AlertNotify.body by reading "body" and giving a primitive as asString and anything else as toString(). A missing body becomes an empty string. For "loc-args", an array goes through Gson into an ArrayList<String>. Any other value is wrapped as a one-item list, and the same primitive-or-JSON-text lambda is inlined again there. The two copies match today, but an edit to one could easily miss the other.

I'll pull the rule into a small private function that takes a JsonElement and returns a String, and use it in both places. That way the comment about quote stripping sits once, on the function. The body field keeps its safe-call with an empty-string fallback. The loc-args path can pass the element directly, because has("loc-args") is checked first. The function name also describes the behaviour better than an inline let. A JSON null counts as a JsonNull, which is not a primitive, so it still comes out as the text "null". Tests should pin down that a string body loses its quotes, a number keeps its text form, an object body keeps its JSON text, a missing body gives "", and a scalar loc-args becomes a one-item list.